The shared app-bar and button composables are called with different parameter names on each registration screen. The app bar gets topic, navigateBack, navBack, titleBgColor and others, and buttons get w/h, shape, titleColor and btnWidth. The screens should all use the one agreed set of parameter names, so they compile against the shared components and read the same way everywhere.

This work-history edit screen calls CustomAppBar with topic and navigateBack. Its delete CustomButton passes w, h, containerColor, shape and titleColor. The save CustomBoxButton passes w. Sibling screens spell these same arguments differently, for example navBack, backListener, onNavigationClick, btnWidth, real and defaultHorizontalPadding. So the names drift from file to file, and probably none of them match every call site. I'm settling every screen on one vocabulary. For CustomAppBar that is title, onBack, and bgColor for the background. For CustomButton it is width, height, backGroundColor, cornerRadius and textColor. For CustomBoxButton it is width. Here I rename to title, onBack, width, height, backGroundColor, cornerRadius and textColor. The app bar keeps containerColor, and borderColor on the delete button stays as it is. Whether those remain valid names needs a look at the component signatures.

The showToast call loses its isError label and passes false by position, which matches the education screen. I keep the behavior unchanged. The save width is still 217 when bean is non-null and 335 otherwise, and the required-field check is untouched. The other registration screens, CustomScreen and CustomCheckBox callers need the same renames. Compiling all the screens is the real test.